The native ad presenter still calls the old timeout countdown helper and the old ad-container accessors for the real ad layout and the loading view. The rest of the ad module is moving to one wait helper and clearer accessor names, so this presenter is now out of step and probably no longer builds. It needs to follow the shared naming, with the same timeout and fade behaviour.

Right now the presenter starts a job that counts down 20000 ms in delayMillis steps using AdTimeoutHelper.countDown, with a predicate that ends only when the remaining time reaches zero. It then marks loadState COMPLETE and logs an AdShowFailEvent with "delay_ready_time_out". Cancellation by a callback skips those lines. It gets the ad layout with adContainer.getAdLayout(uiType) and fades out adContainer.getLoadingView, hiding it in the end action. Other call sites already move to AdTimeoutHelper.waitFor, where the predicate gets the remaining time, and to the container's getRealAdContainer and placeholder naming. So I am making the same renames here rather than keeping wrappers around the old names.

The predicate stays exactly job <= 0L, so the wait still runs out the full 20000 ms. I don't add the early-exit check that FullscreenNativeAd uses. The end action still hides the placeholder for placeUIType, and uiType is assigned that same value just above. A test should check three things. The timeout event is logged only when no callback cancels the job. getRealAdContainer returns the view that receives the fade-in. The placeholder ends up GONE after its fade-out.